When a signed-in user taps subscribe, the operator chooser lists raw internal ids such as "sa_stc" or "kw_zain" rather than names people recognise. Users should see each operator's name and country, for example "STC (Saudi Arabia)" or "Zain (Kuwait)", in the app's language. Picking an entry must still start the flow for that same operator. This matters because users cannot reliably find their own carrier in a list of codes.

Today the subscribe flow takes the keys of Operators.operatorConfigs as a String array and passes that array straight to setItems on the AlertDialog. The click listener then uses the clicked index to look up operatorIds[which] and runs OperatorTask with it. The list text and the value passed on are the same string, so the user sees internal ids. I want the text to come from string resources so it can be translated. I'll keep a static ImmutableMap in this class from operator id to a resource id, one entry per operator. Before building the dialog, I'll fill a names array of the same length, in the same order as operatorIds, and hand that to setItems. The listener keeps indexing operatorIds, so a click still maps back to the right id. I could instead hardcode display strings in a map, but those could not be localised.

The string resources, such as operator_sa_stc, need adding in the resource files for each language. Every key in operatorConfigs needs a matching entry in the map. If one is missing, get returns null and unboxing it into getString fails when the chooser opens, so I need to check the config keys against the eleven ids I list. The subscribe-flow tests currently click an item by its id. They should click by the shown name, e.g. "STC (Saudi Arabia)", and still assert that the next screen receives "sa_stc" as the operator id extra.